The generated view-binding classes all implement butterknife.Unbinder, but each one takes its click-listener base class and view-finder type from a different package: viewbind.support, binder.internal, bind.internal, binder.support or bind.support. These packages are probably not consistent with the ButterKnife runtime the project depends on, so the bindings may not compile or link cleanly. Every binding, including the order-detail screen, should use ButterKnife's own finder and click-listener types, so that all screens bind and react to clicks in the same way.

In OrderDetailBinding, the constructor takes a ViewFinder from viewbind.support. It uses it with findRequiredView and castView to resolve the title-left view, the pay button and the message-save view. Each of these three views gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so it mixes ButterKnife with an unrelated helper package. Across the other bindings that package name changes from file to file. That is the real problem: there is no single runtime these classes agree on.

I am pointing the imports at butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, and changing the constructor's parameter type to Finder. The calls used here, findRequiredView and castView, and the doClick override look like they match ButterKnife's API, so the bodies need no other edits. I am not writing a local shim that keeps the old names. That would keep the split between packages alive, when the goal is to use the library the Unbinder already comes from. One behaviour to confirm is debouncing. DebouncingOnClickListener probably drops a second click that comes right after the first, so a quick double tap on pay would reach onViewClicked only once. That seems like the right outcome here.

The other bindings change in the same way. WebviewLandActivityBinding also needs its findViewAs and findView calls renamed to findRequiredViewAsType and findRequiredView. Whatever code constructs these bindings should probably be checked too, because it must now pass a Finder. A test should pin down three things. Constructing the binding assigns the fields. A click on each of the three views reaches onViewClicked with that view. unbind() detaches the listeners through the saved views such as payView.